The info listener for the audio player activity keeps its reference to the activity in a field named `this$0`. The name is opaque, it makes `onTrackInfo` hard to read, and it does not match how the sibling helper classes are being cleaned up. The field should carry a descriptive name so the code says what it refers to. Behaviour must not change: the same dialog sequence, the same field assignments, and the same blanking when track info is missing.

Right now `Audioplayer_1596989883_0d3005d578_InfoListener` stores the activity it was built with in a final field called `this$0`. Every step of `onTrackInfo` goes through that field. It removes dialog 3, hides the time and copies the title from `item`. Then it sets artist, album and genre from `trackInfo`, or to empty strings when `trackInfo` is null. After that it clears the comment, copies the URL, calls `showTags`, sets `infoReady`, calls `showTime` and finally shows dialog 2. The name `this$0` says nothing about what the field holds, and readers have to trace the constructor to find out.

I'm renaming the field to `activity`, which matches the constructor parameter. Because the two share a name, the constructor assignment has to become `this.activity = activity`, or the parameter would shadow the field and the field would never be set. Every use inside `onTrackInfo` switches over to the new name. The order of calls stays exactly as it is, including setting `infoReady` before `showDialog(2)`, because the comments depend on that ordering. `item` already has a readable name, so it stays as it is.

The same rename goes into the matching StreamInfo, InfoFailure and PlayerListener classes for this activity, so all of them read alike. In the other activity's helpers, `val$item` is being renamed to `item`. The field is package-private, so I should still search the package for any outside access to `this$0` on this class. A test should drive `onTrackInfo` with both a real `TrackInfo` and null, and check that the fields are filled or blanked and that dialog 2 is shown after `infoReady` becomes true.